The add-card success screen no longer builds against the reworked `BrandingUtil` and `SAGSDKWrapper` accessors. It should compile again without any change in behaviour: the card-added analytics event and the enrollment decision must keep working exactly as before.

The fragment does two things. In `sendLogCardAdded` it reads `BrandingUtil.currency` as a property and logs `add_payment_card` with `payment_card_status` set to "active". It then enrolls only when `BrandingUtil.isCardEnrollEnabled`, `AppSettings.isScanAndGoFeatureAvailable` and `SAGSDKWrapper.isLoggedIn` all hold, showing the spinner and calling `enrollPsp`. Currency is now reached through `getCurrency()`, and the logged-in check is a function, so both call sites have to change. The other two flags keep their property form.

I am only changing how each value is read. I am not rewriting the condition or caching the values, so the order and short-circuiting of the three-way `&&` stay the same. `isLoggedIn()` is still evaluated last, and only when the first two flags are true. Other screens that read the currency need the same update, and some of those are being fixed alongside this one. Any remaining callers still need a look.

A test should pin down two things. The spinner shows and `enrollPsp` runs only when all three flags are true. The logged event carries whatever `getCurrency()` returns.